In the account password edit screen, the click handler keeps the confirmation entry in a field called `inputValueAgain`. The name is clumsy, and it doesn't match the naming being cleaned up across the other listeners. The field should get a clear name for the confirmation value. Behaviour must not change.

The submit listener reads both password fields and trims each one. It stores them on the activity as `inputValue` and `inputValueAgain`, then only enters the mode switch (e.g. case 111 with `validateInput`) when the two are equal. The name `inputValueAgain` does say what it holds, but awkwardly. The related listeners are renaming their shared activity fields too (for example `newName` to `tempName` and `draftName` to `editedThemeName`). So I'm renaming this one to `confirmValue` to match, rather than leaving it or folding it into a local variable. The activity owns the field and other code may read it, so the declaration has to stay.

The rename has to happen in the activity's field declaration and in every other reference to it, probably including the rest of this listener below the mode switch. I'll check with a project-wide search. The trimming and the `equals` comparison stay exactly as they are. A test should pin that down: values differing only in leading or trailing spaces still match, and mismatched entries still skip the mode handling.